A chat message whose attributes exist but lack an "Avatar" or "Login" entry currently makes the avatar and author lookups throw. That can break rendering of the message list. These lookups should return null when the key is missing, the same as when there are no attributes.

Right now Message.getAvatarUrl and Message.getAuthorString take this.attributes, which is a JSONObject, and call getString on it. When attributes is null, the safe call already gives null. When the object exists but has no "Avatar" or "Login" key, getString throws JSONException, and the doc comment even says so. Messages from senders that never set these keys are normal, so each caller has to catch the exception or it crashes. I'll switch to optString with a null fallback. Both paths then end in null and the doc comment becomes simpler. I'm keeping @Throws for now, because removing it could upset any Java caller that catches JSONException. Callers that wrap these calls in try/catch probably still need a look to see whether the catch can go.

One edge case to note: org.json's optString with a null fallback returns the fallback when the key is absent. But a key that is present with an explicit JSON null value may come back as the string "null", depending on the org.json version. Tests should pin down three cases: no attributes, attributes without the key, and attributes with the key, which returns the stored value.